Downloading a resource goes through code whose variable names mislead. The URL's path is held in a variable named `url2`, and `saveResources` takes that path as a parameter called `url`. Its log messages then print that value as if it were the URL. Anyone maintaining the save-path and base-directory check can easily mistake a path for a full URL. Please make the naming honest and drop the needless cast. Behaviour should stay exactly the same.

Right now the download method builds a URL from `urlStr` and takes `url.getPath()` into a local called `url2`. It casts the result of `url.openConnection().getInputStream()` to `InputStream`, which it already is. It then passes the stream and `url2` to `saveResources`. There the parameter is named `url`, yet every use treats it as a path. The method splits it at the last "/" into `ResourcesName` and `SavePath`, checks the result with `isInsideBase` against `SDPath`, and logs it in the invalid-path and exception messages. The names suggest a full URL with scheme and host is being concatenated onto `SDPath`. That is exactly the confusion that makes the containment check harder to reason about.

I'll rename the local and the parameter to `path`, update every reference in `saveResources`, including the four log lines, and remove the redundant cast. Renaming the parameter is better than passing the full URL in and parsing it inside, because the caller already has the path and the method only ever needs the path. This is a pure rename, so no logic, comparison or message text changes beyond the variable. The stream closing and the early return after `isInsideBase` fail stay as they are. `saveResources` is private, so no other caller should be affected, though I'll still look for any. A test, if written, should confirm that a given URL still produces the same file name and save directory, and that rejection still happens for the same inputs.